Several screens start their background work through in-house wrapper classes with unclear names instead of the standard coroutine dispatchers. In the anti-theft screen, the setup work is started through `IoDispatcherHolder`, and the default dispatcher comes from `v9.Dispatchers`. This makes it hard to see which thread the work runs on. These call sites should use the standard kotlinx dispatchers directly. The setup flow must behave exactly as it does now.

When `ServiceUtils.skipSetup` is false, the activity turns the button black and builds an `AntiTheftSetupBlock`. It launches that block in a scope built from `IoDispatcherHolder.dispatcher`. It then sets `started` and calls `setupControls(false)`. The comment there says the holder carries the IO dispatcher, so I can use `kotlinx.coroutines.Dispatchers` directly. From Java that means `Dispatchers.getIO()` for the launch scope and `Dispatchers.getDefault()` for `defaultDispatcher`. `defaultDispatcher` looks unused in this block. I only change where its value comes from and leave the question of keeping it for later. The imports follow: `threadcontext.IoDispatcherHolder` and `v9.Dispatchers` go, and kotlinx `Dispatchers` comes in.

I could keep the holder and just rename it, but a wrapper around a library singleton adds nothing. `MainActivity` reads it through a different field, `IoDispatcherHolder.IO`. Its `HomeSyncTask` launch gets the same treatment. The other launch sites that still build their scopes from unclear helpers change along with this one. Dialog blocks tied to an activity go to `LifecycleOwnerKt.getLifecycleScope`. The battery button block goes to `Dispatchers.getMain()`. Once nothing references `IoDispatcherHolder`, it can probably be deleted, but other uses still need a look first. A test should check that the setup block still runs off the main thread. It should also check that `started` becomes true and the controls are disabled right after the launch, as before.